The row in ParticipantStatusContent still resolves its measure policy through RowPolicies and materializes its modifier through ModifierMaterializer in the old layout and modifier packages. Those helpers are moving to the consolidated layouts and modifiers packages. This file needs to follow the move so it keeps compiling and matches the other emitted screens, with no change in behaviour.

Today the participant status row builds its modifier chain: background with copyWithAlpha on fillMaxWidth and height 40, then padding. It takes its MeasurePolicy from RowPolicies.rowPolicy with spacedBy(20), centerVertically, the session and the mask 54. It then materializes that modifier with ModifierMaterializer.materialize before the node is created or reused. The layout helpers are being consolidated. Row policies now sit in layouts.RowMeasurePolicies, and modifier materialization sits in modifiers.ModifierFactory. TrackingInfoContent and TimelineLambda are taking the same path, so this file should too.

The work here is only the two imports and the two call sites. The arguments stay exactly as they are, including the mask 54. Arrangements, Alignments, SizeModifiers and LayoutModifiers stay on their current imports in this file. I could keep calling through small forwarding objects in the old packages, like the new modifier.Modifiers wrapper that delegates to ModifierFactory. Pointing straight at the new owners is simpler, though, and keeps this file consistent with its siblings. Those wrappers probably exist for other callers that aren't migrated yet. Whether RowPolicies and ModifierMaterializer still exist anywhere else needs a check before anyone deletes them. No logic moves, so the main test is that the project compiles. A composition test should still find a row node with the same spacing, vertical alignment and materialized background-plus-padding modifier on both first and later compositions.